The devices-tab test for a printer's files only checks that the Local and USB headings and an empty "Selected 0" counter appear. It never gives the printer any files, so it proves nothing about what the file menu actually does. I want the test to cover the real flow end to end against a printer that has files: the list shows up, local and USB files are kept apart, several files can be selected and deleted, and a USB file can be printed. That way a regression in the printer-files screen gets caught.

Right now theDevicesTabOpensThePrintersFiles adds printer P1 and opens the Devices tab. It clicks the second clickable icon in the status row, which opens the files menu. Then it only waits for the device_local and device_usb texts and for "Selected 0" after pressing Select. With no files on the printer, the screen could show nothing at all and the test would still pass. The screen is also changing so that a list the printer never delivered shows device_files_load_failed instead of models_no_content, and the current test can't tell those two cases apart.

My plan is to seed the fake printer with benchy.3mf, cube.3mf and USB/vase.3mf under its gcodes folder. I'll use the fake cloud link's device record to check what travels over the LAN link. Before opening the menu I wait for printer.objects.subscribe in lanRequests. After opening it, the local tab should list benchy and cube but not vase, and a thumbnail request for benchy's plate_1.png should reach the printer. Switching to USB should show vase. Back on Local, I select both files and expect "Selected 2", then delete and confirm. After that the printer's file list should hold only the USB file, and the local tab should show models_no_content, not the load-failed text. That distinction is exactly what the empty-state change needs pinned down. Last, I print vase from USB and check that the printer's state is "printing" with fileName vase.3mf.

For these checks I'm relying on server-side state (files, state, fileName, lanRequests) through serverShows, not on UI text alone. Helpers like addPrinterFile and the device fields on the fake need to exist or be added there, and that still needs a look.